The agent screen no longer builds. The confirmation dialog, the toolbar setup and the Gson type lookup call methods by single letters (a, b, c) that the real AlertDialog.Builder, ActionBar and TypeToken APIs do not have. Several helper calls also use names that no longer match the helper classes other screens now use. The screen should compile again and work as intended: show the expiry line while the status is valid, ask for confirmation before registering, send the request only on OK, and report the result with the same success and error toasts as the rest of the app.

Today the activity calls builder methods with unclear one-letter names: `.a(true)`, `.a("Daftar Agen")`, `.b(...)`, `.c()`. The toolbar setup calls `getSupportActionBar().a("")` and `.a(true)`, and the type is built with `new TypeToken<Header>() {}.b()`. None of these exist on the support AlertDialog.Builder, ActionBar or Gson's TypeToken, so the file cannot compile. Other screens in the project are getting the same treatment: DetailSaldoActivity, PengaturanActivity and SettingsFragment are moving to `create`, `enqueue`, `setTitle`, `setItems`, `show` and the real Retrofit, Gson and jxl types. I should make this screen consistent with them instead of handling it on its own.

The mapping for the framework calls follows from their arguments. The boolean goes to `setCancelable`, the first string to `setTitle`, the longer string to `setMessage`, the "OK" listener to `setPositiveButton` and the "BATAL" listener to `setNegativeButton`. The terminal call has to be `show()`, not `create()`. The existing comment says the 12sp shrink only works because `findViewById(android.R.id.message)` is called on the dialog returned by the chain, and that view only exists once the dialog is shown. For the action bar, the empty string is `setTitle("")` and the boolean is `setDisplayHomeAsUpEnabled(true)`. TypeToken's accessor is `getType()`.

The helper calls need the same alignment. PengaturanActivity now uses `showSuccessToast` and `showErrorToast`, so PreferenceUtils here should use those names for the 200 and non-200 branches. DetailSaldoActivity obtains its service through `ApiClient.getCatatanRetrofit().create(...)`, so `getClient()` becomes `getCatatanRetrofit()`, and I'll update the comment above it to match. The expiry check, the expiry date, the login check and the service method also move to the names the helpers currently expose: `isAdExpired`, `getNoIklan`, `hasEmail` and `deleteAds`. I am not sure these helpers mean the same thing as the old names. Whether `deleteAds(users.getId())` really performs the agent registration, and whether `getNoIklan` returns the date the status text promises, both still need a look in ApiService and PreferenceUtils before I rely on them.

Some behaviour I want to keep exactly as it is. The expiry text is set only when the check returns false; otherwise the layout's own text for `txtAgen` stays. BATAL only dismisses and sends nothing. A user who fails the login check goes to LoginActivity and no request is made. On status 200 the app shows the toast, starts MainActivity and calls `finishAffinity`, so Back cannot return here. The `"obj"` extra is still optional: a missing extra leaves `header` null, and malformed JSON still makes Gson throw. I am not adding guards there.

Nothing else in this file depends on the one-letter names, but the progress dialog still has to be dismissed on both callback paths. I'll check that the `onFailure` branch below the shown code still does this after the change. `new ApiClient(context)` must still run before `getCatatanRetrofit()`, as the comment requires.

A test should open the screen with and without the `"obj"` extra and confirm the toolbar has an empty title and an up arrow. It should tap the register button and check the dialog's title, message, both buttons and a 12sp message size. BATAL should send nothing. OK with no logged-in user should start LoginActivity. A stubbed 200 response should show the success toast and land on MainActivity with the task cleared, and a non-200 response should show the error toast and stay put.